After logging out and logging in with a different company account, the company screens still show the previous account's company instead of the new one's. For example, logging out from the company side and then logging in as another company user shows the wrong company title. Each account should see only its own company after logging in.

Today the logout test logs in as 13800000008 and opens the fourth tab of the bottom bar. It then finds 退出登录 in the personal grid, confirms the dialog, and checks that the login screen follows and that the stored token and user info are cleared. That covers only the personal path. The bug I need to pin down is on the company side: after 13800000003 logs out through iv_logout and 13800000005 logs in, the title should read 安泰劳务有限公司. It probably shows the earlier company because some cached company state outlives logout. The cause still needs a look in the app code.

To reach the same logout steps from both entry points, I move the grid walk and dialog confirmation into a private logOut(Activity) helper. The personal path passes its embedded current activity, and the company path passes the activity that follows the iv_logout click. The checks on token and user info stay with the first logout, so the helper holds only the steps both paths share. The test should assert the second company account's own title, not just that the title changed.